While the printer popup is open it ignores USB events. Plugging in or unplugging a printer, or answering the USB permission prompt, does not reach it, so the popup's shown state can drift from the real connection. The popup also listens for a permission answer under a different action name than the one the permission request sends, so even a received grant or denial would go unhandled. The popup should react to attach, detach and the permission answer for as long as it is open, and stop listening once it closes, so cashiers see the printer's actual state.

PopupActivity1 already has a receiver, usbPermissionActionReceiver, with branches for detach and for the permission answer. On detach it clears the shared connected flag on MainActivity before its time-window check, and it shows a "USB Device Detached" toast. Nothing registers it, though. onCreate only puts the printer fragment into printer_container and sets the dim window flags, so none of those branches ever runs. Its permission branch also matches the literal "com.restopos.time2sync.USB_PERMISSION", while UsbPermission builds its PendingIntent with yet another action string. The two sides need one shared name.

My plan is to register the receiver in onCreate with a filter for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the permission action, and to unregister it in onDestroy so the pair matches the activity's lifetime. A manifest-declared receiver is not a good fit. UsbBroadcastReceiver already exists and applies its own window rule, and the popup's handling only makes sense while the popup is on screen. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer Android versions require an explicit export flag for runtime receivers, and the permission answer comes back through a PendingIntent that is delivered by the system.

For the action name I match on a constant on MainActivity instead of a literal, and I point UsbPermission at the same value. That constant is probably "com.android.example.USB_PERMISSION", but I still need to check that every sender and receiver in the project agrees. The flag on MainActivity is now called isConnected, and the PopupFragment reads it to show the connection text. So the popup's receiver and UsbBroadcastReceiver both have to write isConnected, and any other readers of the old name still need a look.

One edge case: the popup clears the flag on every detach, before the window check, while UsbBroadcastReceiver clears it only when the detach passes its check. I keep that difference as the comments describe it. Tests should pin down four things. A detach broadcast while the popup is open sets isConnected to false. A permission broadcast carrying the shared action reaches the permission branch. A grant or denial from UsbPermission's PendingIntent is received. After the popup finishes, no receiver is left registered and later broadcasts do nothing to it.